The audio playback callbacks are routed through static helpers whose names look like `_lambda$attemptInitializeMediaPlayer$0` and `_lambda$observe$1`. These say nothing about what the helpers do. The helpers, and the classes that call them, should have readable names that state their purpose, so the completion path is easy to follow and maintain.

Right now `CompletionListener.onCompletion` forwards the action and the finished `MediaPlayer` to the static `RawAudioAction._lambda$attemptInitializeMediaPlayer$0`, which only calls `action.onPlaybackCompleted()`. `RunnableObserver` has the same problem. It passes `firstRunnable`, `secondRunnable` and `thirdRunnable` to `_lambda$observe$1`, and that helper switches on the state, treating null as STOPPED. The names are unclear and hide what the code means. I'll rename the completion helper to `onRawPlaybackCompleted` and the state dispatcher to `runForState`. I'll also give the observer's fields the names `onStopped`, `onPlaying` and `onCompleted`, which match the parameters `AudioAction.observe` already uses.

This is a pure rename, so behaviour shouldn't change. It does have to cover every caller and the javadoc in each listener at the same time, or the build breaks. `runForState` is declared on `AudioAction`, yet `RunnableObserver` calls it through `RawAudioAction`. Static inheritance should make that compile, but it's worth a look. A test should confirm that completion still reaches `onPlaybackCompleted`, that each state runs the matching runnable, and that null still counts as stopped.